When an admin edits a car and leaves a required field empty, pressing "수정" shows "빈칸이 존재합니다." but the edit form may still write the change to the CAR table. The form should refuse to save until its checks pass, exactly as registration does, and leave the stored car untouched. Otherwise a half-filled edit form can overwrite good data, such as a car's name, while the user is told something is wrong.

Right now CarRegin's constructor puts one action listener on the regin button, and carRetouch() adds a second listener to the same button. The old comment says the constructor's listener "does nothing while the caption is the edit label", but it is probably where the blank-field checks and the "빈칸이 존재합니다." message live. The second listener does not depend on those checks. It runs on every press while the caption is "수정", so it can update the row even when validation fails. Two independent listeners on one button cannot share a pass/fail result, and their firing order is not something I want to rely on.

I could make the edit listener repeat the validation, but then the checks live in two places. Instead I'll keep a single listener. carRetouch() stores its save logic in a Runnable field, retouch, rather than registering it. The constructor's listener calls retouch.run() in the else branch, which it reaches only once its checks pass and the caption is the edit label. The register path stays as it is. retouch is assigned only in carRetouch(), and I need to check that the else branch cannot be reached on a plain registration form, where retouch would be null. The admin test should clear the title, change the type, press "수정", and assert that messages holds only the blank-field message and that car 2 still reads "쏘나타 3". The later assertion on all messages then needs that message at the front.